In the album/audio search result list, a row whose item has no publisher can show an "更新时间:" update date that belongs to some other item. This happens because rows are recycled. A row without a publisher should show an empty update time, the same way the subtitle is already handled.

In `VojsAlbumAudioHolder`, `vojs_time` is written only inside the `bean.publisher != null` branch. There it runs `searchKey` with "更新时间:" plus the formatted `updateTime`. When `publisher` is null, nothing touches the view. Because this is a recycled `BaseViewHolder`, the text left over from the previous binding stays visible on the wrong item. The comment also says the field is "not set" in that case, which describes the bug rather than the intent. The subtitle right above already avoids this with an explicit `else vojs_live_subtitle.setText("")`.

I'll add the matching `else vojs_time.setText("")` and change the comment to say the field is cleared. Clearing follows the neighbouring pattern and needs no layout change. Hiding the view would be the other option, but it could shift the row's layout, so I prefer clearing. `vojs_from` below is gated on publisher as well, and I still need to check whether it is cleared when its condition fails. A test should bind an item that has a publisher, then one without, to the same holder, and assert that `vojs_time` ends up empty.